The cascade ad loader's debug logs name the ad source by its numeric source type. When we follow the cascade in the logs (load start, being beaten by a higher-priced loader, beating a lower-priced one, bid success), we have to map those type codes back to networks by hand. That is slow and easy to get wrong when several sources share a waterfall. The logs should name the source in a human-readable way so a single line shows which network did what at which price. Nothing else about the logs or the loading behaviour should change.

Today `CascadeAdLoader` writes a debug line at several points in the cascade: when `runLoad` starts, when a higher loader wins and `finalPrice` is computed, after `handleHigherLoad`, when a lower loader loses and `priceCents` is derived, after `handleLowerLoad`, and when a bid succeeds with `bidPrice`. Each of these builds a message from `StringDecoder.decode` fragments around `getAdSource().getSourceType()`, plus `positionId`, the relevant price, or both. The source type is a code. It is fine for program logic, but hard to read in a log.

The fix is to print the source's name in those same places. The ad source probably already exposes, or needs to expose, a `getSourceName()` accessor. I still need to confirm that it exists on the type `getAdSource()` returns, and that it gives a stable, non-null label for every concrete source. If it has to be added, that happens in the ad source class, and each source implementation must supply a name.

I considered looking up the name from the type code inside the loader. That would scatter a mapping table into logging code and drift as sources are added. Asking the source for its own name keeps that knowledge in one place. I also considered logging both type and name. That would mean changing the decoded message fragments, and I don't want to touch them. Swapping only the source value keeps the surrounding fragments, `positionId`, `finalPrice`, `priceCents` and `bidPrice` exactly as they are.

The change is confined to the log arguments. `setCompareStatus(8)`, the assignment of `higherLoader` and `lowerLoader`, `computeFinalPrice`, the `reportToken` check before `ReportUploader.reportResultEvent`, and the preload-gated `reportEvent` are all untouched. So is the `lowerLoader.getEcpm()` log line, which never included the source. I should make sure I cover every `getSourceType()` call used for logging in this class: the one in `runLoad`, two in the higher-loader path, two in the lower-loader path, and one in the bid-success path. I should also check whether other loaders or subclasses log the type the same way, and convert them too for consistency.

There are two edge cases. If `getSourceName()` can return null, string concatenation will just print "null", which is harmless but unhelpful. It is better for sources to guarantee a name. `getAdSource()` is already dereferenced on these paths, so nothing new can be null there. The call should also be cheap, since it runs on every cascade step; a simple field getter is fine.

A test should drive a loader through start, higher-win, lower-win and bid success with a stub ad source whose name and type differ. It should then assert that the captured debug output contains the name and not the type code. It should also check that the prices and position appear unchanged, and that the reporting calls still fire under the same conditions as before.